On the passenger and payment screen, the radio choices for a passenger's sex (Male/Female) and for the Cash payment option respond only when the small radio circle is tapped. Tapping the "Male", "Female" or "Cash" text does nothing. Users expect the whole option, label included, to select it. Accessibility tools and tests see the circle and its label as unrelated pieces, so a choice can't be found or activated by its visible label. Each option should act as one selectable element covering the radio and its label.

Right now each option is a bare RadioButton with a Text beside it. All the click handling sits in the RadioButton's onClick. For sex it sets the local sex state, writes seat.sex and calls checkFilled(). For payment it sets passengerDetailsViewModel.selectedPaymentOptionId to 1 and calls OnPaymentOptionSelectedCallback with the cash string. The Text has no click behavior. In the semantics tree the clickable node and the labelled text are siblings, not parent and child. So a lookup for "a node with OnClick whose subtree contains the text 'Male'" finds nothing useful, and the touch target is only the circle.

The fix follows the usual Compose pattern. I wrap each radio and label in its own Row carrying Modifier.selectable(selected) { … }, move the existing handler body into that lambda unchanged, and pass onClick = null to the RadioButton. That way there is one clickable node that merges its label and there is no doubled click handling. I considered adding clickable to the Text as well, but that leaves two separate targets and two semantics nodes for the same choice. The sex loop currently puts two radios and two texts flat inside one outer Row. Each pair now gets its own inner Row, and the vertical centering moves from the outer Row to the inner ones. The payment block has only one option, so its existing Row simply takes the selectable modifier. selectable could also take a Role.RadioButton, but I leave that out for now.

A Robolectric booking test should cover the full path. It should pick a seat, type name and age through SetText, click "Male" and "Cash" by label through the OnClick semantics action, and check that the booking proceeds. That proves the label-level nodes exist and that the handlers still run checkFilled() and the payment callback.